GroundOffsetProvider still types its `$you` field and constructor parameter as the old `app.profile.Participant`. The list-rendering code around it now works with list entries. The provider should take the same list-entry type as its callers, so that the classes agree and keep compiling together.

Right now GroundOffsetProvider is a Function0 that captures a LazyListState, several visual-height floats, a descending list, a y-at-altitude float and a `$you` value. Only `$you` is tied to `app.profile.Participant`. Neighbouring code is moving to the `app.list` types. StationWindItem, for example, now holds a ListSpec and a ListEntry where it used to hold layout types. The provider's `you` should be a ListEntry too, or whoever builds it cannot hand over the entry they have.

The fix is to swap the import and retype both the field and the constructor parameter. The other captured values keep their types, and the constructor keeps its order. I will not add a conversion or adapter from ListEntry back to Participant. That would keep two parallel models alive for no gain. I still need to check the invoke body and every construction site: any Participant-specific member that `$you` is read through must have a ListEntry equivalent. A test should build the provider with a ListEntry and confirm that the offset it returns matches the old behaviour.